The high-score test submits the name and email form by running the form's own command handler inside a `serially` block. That is not how the OK soft key arrives on a real phone. The test should deliver OK the way the emulated device does, so it exercises the real dispatch path.

Right now the helper waits until `HighScoreForm` is the current displayable and reflects out `okCommand`. It then uses `serially` to set the two `TextField` strings and call `form.commandAction` directly on the form. That skips whatever the display layer does when a soft key is pressed. It also needs a try/catch to wrap the `IllegalAccessException` from the reflective read, because the read happens inside the lambda. As a result the test checks the form's listener in isolation, not the submission as a user would trigger it.

I'd rather hand the command to the emulator's display access through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, the same entry point the phone's key thread uses. The fields are set beforehand on the test thread. Reading `okCommand` outside a lambda lets the exception go up through the helper, so the wrapper goes away. I'll add a short comment saying this stands in for the OK soft key. I still need to confirm that the display access delivers the command to the form's listener.